The remote-object classes for popular workouts and custom workouts (ROPopularWorkoutType, ROPopularWorkout and its Seven and External variants, ROCustomWorkout, ROCustomWorkoutActivity) are moving out of the legacy core network package into the newer model layer. The mapper in com.zenveria.seven.data.mapper still points at the old legacy location. It needs to resolve against the new home so the module builds and the legacy package can shrink.

This mapper imports six remote-object types from the legacy tree: ROPopularWorkoutType from legacy.core.network.model.enums, and ROCustomWorkoutActivity, ROPopularWorkout, ROPopularWorkoutExternal, ROPopularWorkoutSeven and the syncable ROCustomWorkout from legacy.core.network.model.remoteobjects. These classes now live under model.data.remotemodel. Enums go to .enums, remote objects to .objects, and syncable types to .objects.syncable, so the old imports no longer resolve. The mapping logic itself, including the IllegalStateException on a null type, needs no change. Only the package paths move.

I want to keep the same sub-package shape rather than flatten it, because other files being updated alongside use that exact layout. Examples are PopularWorkoutMapper, CustomWorkoutViewHolder and the feed item composables. Mixing old and new paths would split one class across two names. I should probably still grep for any remaining legacy.core.network.model imports of these classes, since ROProfile, for example, stays in legacy for now. No behaviour test is needed beyond the project compiling and the existing mapper tests still passing.